The password form on the settings page (PasswordChangeContent, where the user sets or changes the account password) has no working password field. The form cannot be shown or filled in. We need a field that shows its label above the input and hides the typed text. Without it, users cannot enter a new password twice, and the rule checks that run before the server is asked never get input.

This class already holds small helpers that the app calls: h1 reads a stream's bytes, j is the settings log-out button, and f1/G1 handle the diary cache. The password form calls m for each of its fields, and nothing answers that call yet. The header comment names the members the class provides, so m belongs in that list as "a password field". The call signature is wide: value, an onValueChange callback, the label, a modifier, several flags and objects, and the composer plus the changed/default ints. Most of those arguments mean little here. I'll accept them all and pass only what matters to uihost.Ui.field: the composer, value, callback and modifier, the flag that masks the text, a label lambda that draws the label with j0.r5_2.b, and the label again as the last argument.

Passing the label that way should let the settings tests find fields by label text. Their new type helper looks up an EditText by tag or by label, and the password form's fields probably have no tags. A test should type two matching passwords of at least six characters and check that the request goes out. It should also type a short or mismatched pair and check the error line, using the new error colour token in Tokens.